Saving a new activity from the editor dialogs is inconsistent. Some dialogs call one data-manager method to work out the new activity's position, and others call differently named methods for the same count. The same thing should be written the same way everywhere, so callers are readable and maintainable.

In the time picker dialog, a new activity is saved through Aauuto.dataManager.insertActivity. Its order argument comes from countEntries("activity_table", 3, schemeKey), which probably counts the scheme's existing rows in column 3. Other confirm listeners reach the same kind of count as getNextOrder or getNextPosition, and some call addActivity instead of insertActivity. Several dialogs also still use the unclear a() and n() where dismiss() and getActivity() are meant. I want one name that says what the method does: it counts rows matching a key. So every call site uses countRowsByKey, with the arguments unchanged.

In this file that is a single rename inside the else branch. The update branch stays as it is. The rename only holds if the data manager really has one method with this signature, and any old names that nothing calls should go. That still needs checking across the project, including files I am not editing directly.

A test should check that inserting an activity into a scheme that already has N rows gets order N. It should also check that an update leaves the order untouched.